Shared response and data types such as BaseResponse and MessageData, together with GsonHelper, still live inside the platformapi module. Every other module has to depend on platformapi just to use them. They should come from a shared service API package and a common helper library instead, so modules stay decoupled.

This view model imports BaseResponse and MessageData from com.obtafen.platformapi.bean and GsonHelper from com.obtafen.platformapi.tools. The same types are being moved project-wide. The beans go to com.obtafen.serviceApi, and GsonHelper now comes from com.talbelia.fastdev.helper. Once the old locations go away, this file no longer compiles unless its imports follow. I only repoint the imports. I don't add typealiases or keep the old classes as forwarding shims, because a split copy of BaseResponse would let callers compile against two distinct types. MessageLocalManager and MessageManager stay in platformapi, and the usermodule beans are untouched.

Some platformapi beans, such as RegionNodeBaseUrlBean and ThirdPartyUserInfo, remain where they are, so I check each import rather than blindly rewriting the package. The moved GsonHelper probably needs a look to confirm its method signatures match how this view model calls it. A build of the usermodule, plus a message-list load that parses MessageData through GsonHelper, should show nothing regressed.